The activities in the webview app each declare their log tag constant under a different numbered name. The push setting screen uses TAG8, and other screens use TAG3, TAG6, TAG7 and TAG9. The numbers carry no meaning. They make the code harder to read and harder to search, and they invite mistakes when a log line is copied from one class to another. Each class should expose its log tag under the same plain, unsuffixed name. The tag text written to the log must not change, and every place that refers to a tag must keep compiling.

In PushSettingActivity2 the log tag is declared as `final static String TAG8`, and its value comes from `PushSettingActivity2.class.getSimpleName()`. Every `Logger.logDebug` call in the class passes TAG8. That covers the failed-token branch, the stored FCM registration token message, `openWebViewActivity`, the three AplListener callbacks (`onInquiryResult`, `onPushKeyResult`, `onOpenModelResult`), and the `onToken`/`onTokenError` callbacks. The suffix 8 only tells this constant apart from TAG3, TAG6, TAG7 and TAG9 in other activities. Since each tag is a static field scoped to its own class, the suffixes prevent no clash at all.

The fix is a plain rename to TAG in each class. The initializer stays the same, so the string passed to the logger is still the class's simple name and log output does not change. I am keeping the modifiers as they are. Here the field has no `private`, which makes it package-visible, and that matters: TokenNotifier logs through `PushSettingActivity2.TAG8` when it reports the FCM token. That reference has to become `PushSettingActivity2.TAG` at the same time, or the build breaks. In PackageAppInfoActivity, WebViewActivity2, OssLicenseActivity and MultiWindowActivity the field is private, so those renames stay within their own files.

The code hints at a few alternatives. One is a single shared tag on BaseActivity and BaseActivity2. That would lose the per-class tag, which is what makes these logs useful to filter. Another is a logger overload that works out the tag on its own. That reaches well past a naming cleanup and changes how every caller works. A third is making TAG private here and handing TokenNotifier its own tag. That would change which tag the token line appears under. A straight rename keeps runtime behaviour identical and touches only identifiers.

There is one edge case to check. If BaseActivity or BaseActivity2 already declares a field named TAG, each subclass's new static TAG hides it. Hiding a static field is legal and each class's own references resolve to its own field. Still, any code that deliberately read the inherited tag through a subclass would now get the subclass value, so I need to look at both base classes. I also need to make sure that no local variable or parameter named TAG inside these classes shadows the field. Anonymous inner classes such as the AplListener and the Runnables posted with `runOnUiThread` resolve TAG to the enclosing class's field, as they resolved TAG8 before.

Beyond the files I am editing now, I should search the whole project for identifiers matching TAG followed by a digit. That catches any other activity or helper still using a numbered tag, and any outside reference like the one in TokenNotifier. Other numbered tags probably exist, given the gaps in the sequence, and they should get the same treatment so the convention holds across the project.

There is no behaviour to test beyond the build and the log output. The project must compile, and that is the real check that every reference, including cross-class ones such as TokenNotifier's, was updated. A test can pin down that `PushSettingActivity2.TAG` equals `"PushSettingActivity2"`, so the log tag string is the same as before the rename. Searching the source afterwards for TAG followed by a digit should find nothing.